Several job test classes each build their own fake camera app in setUp so that image-capture intents resolve. The same setup is repeated in each class, and the package and activity names differ between them. Every suite should get one shared, consistent fake camera from the test host helper.

In AuditJobsTest's setUp I currently build a ResolveInfo with an ActivityInfo named "device.camera" / "device.camera.Capture" and register it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. MarketVisitPosmJobsTest, HomeJobsTest, BackgroundWorkJobsTest and ToDailyActivityJobsTest repeat these steps with their own names ("camera"/"Camera", or the com.android.camera pair). The tests probably only need some activity to resolve the intent, so the differing names are noise. The setup belongs in Host, which already holds shared device-state helpers such as the photo-tap helper. I'll add a static installCamera there that uses the com.android.camera names and call it from each setUp.

Afterwards I drop the ActivityInfo and ResolveInfo imports from each test. I keep Intent and MediaStore imports wherever other code in the file still uses them, since that varies by file. The "device.camera" name in AuditJobsTest goes away, so I need to check that no assertion in that class compares against it. Each suite must still pass with the shared camera installed, and the photo-taking flows should still resolve a camera activity.